The room menu factory doesn't build against the current PopupItem class. Its "embrace down mic", "down mic" and "add to blacklist" items set an action code through a field PopupItem no longer exposes under that name. The kick-out confirmation also builds its request parameters with a raw Map, which draws unchecked warnings. The factory should compile cleanly with each menu item keeping its code.

Three builders in AvRoomMenuFactory create a PopupItem and then assign a small integer to popupItem.type: 2 for embracing someone down from the mic with the noble check, 5 for taking a user off the mic by account, and 8 for the blacklist dialog. PopupItem now carries that identifier as id, so these assignments are what breaks the build. The simplest fix that keeps behaviour is to assign the same values to id rather than reintroduce a type field on PopupItem. I should probably check that whatever reads these codes back, likely the popup's click or filter logic, reads id and not a leftover type.

In the kick confirmation's onOk, the parameter map holding "reason", "account" and "handleUid" is a raw Map built from new HashMap(2). I'll type it as Map<String, Object> with a diamond HashMap, keeping the capacity of 2. That removes the unchecked puts without changing which values are sent. A test should confirm that the three builders return items carrying ids 2, 5 and 8, and that the kick request still sends the same keys.